The default value that ProxyHolder stores for most kinds is of a class named ListHolder. That name hides what the object does: it tracks activity references together with a frame-metrics listener, and removeFrameListener depends on it. Readers of ProxyHolder and of the other code that uses this class are misled into treating it as a generic list wrapper. Give the class a name that reflects its frame-metrics role. Behaviour must not change.

Today every kind other than 14, 21 and 22 starts out with a ListHolder(1) in value. removeFrameListener casts value to that type and walks its activityRefs list. It drops only the first reference that matches the activity, with a break so the iterator is not used after removal. It then always detaches listHolder.frameListener from the activity's window through removeOnFrameMetricsAvailableListener. So the object is really a holder for frame-metrics tracking state, not a plain list. The current name invites misuse: someone could put a different list-like value in the default branch and break the cast. I am renaming the class to FrameMetricsRecorder, with the same package Y2 and the same fields activityRefs and frameListener. That is clearer than adding comments around the old name, and it keeps everything else intact.

In this file I update the import, the default branch of the constructor, the constructor's Javadoc, and the local variable in removeFrameListener, which becomes recorder. The iteration, the single removal with its break, and the unconditional listener removal stay the same. The class file itself and every other reference to ListHolder elsewhere in the project also need the new name, and I still need to search for them. Reflective or string-based lookups by class name are worth checking too. No behaviour changes, so a test only needs to confirm two things. A default-kind ProxyHolder still holds an instance whose frame listener removeFrameListener detaches. Only one matching activity reference is removed per call.